The team-creation screen no longer compiles against the reworked view-model layer. Its view model was renamed, the load entry point was renamed, and the state fields for "created" and "can submit" have new names. The screen needs to be brought onto the current API so it builds again. It must keep its present behaviour: load on create, return a result and close when creation succeeds, and enable the save button only when input is valid.

Right now the activity gets a `CalleLioCreateViewModel` through `mavericksViewModel()`. It calls `loadData()` on `ON_CREATE`, and it reads `CalleLioCreateState::isSuccess` and `CalleLioCreateState::isEnable` with `collectAsState`. The shared view-model code has moved on. The class this screen needs is now `TeamOptionViewModel`, its load method is `refresh()`, and the state properties are `created` and `canSubmit`. Sibling screens are being moved to the same naming in the same pass: `canSubmit` replaces `submitEnabled` and `submitButtonEnabled`, and Mavericks' `collectAsState` replaces older collectors. So I'm updating the references here as well, not adding compatibility aliases in the view model. Aliases would keep two vocabularies alive for no gain.

The state class keeps its name, `CalleLioCreateState`, so that import stays. Only the view-model import changes. I'm deliberately keeping the local variable names `isSuccess` and `isEnable`, so the `LaunchedEffect(isSuccess)` logic and the save button's alpha and click gating stay untouched. The effect still restarts only when that one field changes. I still need to check that `created` and `canSubmit` are plain Booleans with the same meaning as before. If either were nullable, the comparisons further down the file would need adjusting. A test, or at least a manual check, should confirm three things: `refresh()` runs once on create, the save button is disabled and faded until `canSubmit` is true, and the screen sets its result and finishes once `created` flips.